The payment screen's response-parsing code has two readability problems. The red-packet list is read into a variable with a misspelled, meaningless name, which makes the loop hard to follow. The order payment field is also assigned to itself right after it is built, which looks like a bug to anyone reading it. Tidy both up without changing behaviour.

In the response handling of CMYOrderPayActivity, the hb_info object gives a status and an hb_list array. That array is held in a local called "arrary", and the loop walks it to build BonusItem entries for hongbaoList. Nothing is wrong at runtime, but the name is a typo and says nothing about the contents. I'll rename the local to hongbaoArray to match hongbaoStatus and hongbaoList, and use the new name for the loop bound and the element lookup. It is a local, so nothing outside the loop needs to change.

Further down, payInfo gets a new OrderPayment and is then immediately set to this.payInfo. As far as I can tell, payInfo here is the field, so that statement is a self-assignment and does nothing. It should still be confirmed that no local named payInfo shadows the field in this method. If none does, deleting the line leaves the adapter setup using the same object. No test should change. A check that the bonus list and the order list still fill from a sample response would confirm it.